In the Oracle dialect, calls to built-in functions whose arguments are written with keywords, such as EXTRACT(YEAR FROM d), are read as plain comma-separated argument lists. The keyword form does not fit that shape, so these calls do not get a proper argument-list node. Ordinary calls like SUBSTR(n, 1) already parse correctly.

Known functions should accept the keyword syntax their prototypes describe. Every other call should still parse as an ordinary argument list. The goal is that valid Oracle SQL using these functions gets a correct tree and only the errors it really has.

Right now `parseKnownFunctionArgumentList` in the SQL parser always returns false. Its comment says known functions are parsed like any other argument list. So after the callee reference is parsed, every parenthesised argument list goes to the plain list rule. For SUBSTR(n, 1) that is fine. For EXTRACT(YEAR FROM d), the plain rule has no way to consume `YEAR FROM d`, so the call does not get a proper expression list.

The dialect already knows these functions. `getSupportedFunctions()` gives definitions with prototypes, and those prototypes contain Keyword parameters and nested ParameterBlocks. An existing test already checks that SUBSTR's first prototype has 3 params. I want the parser to use that data instead of hand-writing a rule per function.

Here is the plan. Take the latest done marker as the callee and read its text from the original source. If the next token is a left paren, look up the function case-insensitively among the supported functions. Then try only the prototypes that contain a keyword somewhere, including inside nested blocks. For each of those, mark, step past the paren, and walk the parameters. A keyword must match the token text. An argument is a value expression, and a comma may sit between two of them. A block is optional. The attempt must end on a right paren, and if it does the marker is done as SQL_EXPRESSION_LIST. Otherwise I roll back and try the next prototype. If nothing fits, I return false and the plain list rule takes over.

I skip prototypes without keywords on purpose. The plain list rule already handles those, and sending them through the plain rule keeps the tree shape of ordinary calls unchanged. Because the marker opens before the left paren is consumed, the keyword-form list will span the parentheses. The plain list probably does not.

There are some edge cases. Name matching ignores case. A prototype may fail partway, and rollback has to restore the builder fully. The builder may hit eof mid-keyword. Sometimes a call's keyword form fits no prototype at all; it should fall back to the plain list, and that path reports the error.

On the tests: the Oracle test class has its own private `find` helper, which walks a subtree. I want to move it next to `errors` in the shared ParseSql example class as a public static method. It should keep the same behaviour: the node itself is included, in document order. That class then needs an IElementType import. All existing `find` calls in the test switch to the shared helper. The new test parses `SELECT EXTRACT(YEAR FROM d), EXTRACT(HOUR FROM d), SUBSTR(n, 1) FROM t;` and collects the SQL_EXPRESSION_LIST nodes. It should pin three things. The first list's text is `(YEAR FROM d)`. The statement has exactly one error. The last list's text is `n, 1`. That shows SUBSTR still takes the plain route. I still need to confirm which part of the statement produces that single error, which is probably an EXTRACT form the Oracle prototypes do not cover.